The Robolectric test suites each carry their own small helpers for running the main looper and for waiting on background work. The services client test has a private `idle()` and a hand-written sleep-and-idle polling loop. Other suites repeat similar looper and storage-folder code. The copies differ slightly and drift apart, so a change to how tests wait has to be made in several places.

I want the services client test to use the same shared waiting and looper helpers as the gallery tests. Its tests should behave as before, and it should stop keeping its own copies.

The rebinding test should also check only what it is about.

Today `ServicesClientTest` wraps `shadowOf(Looper.getMainLooper()).idle()` in a private `idle()`. Its `enqueue` helper hands a `ResultCallback` to the request. It then spins up to 500 times, each pass sleeping 10 ms and idling the looper, until the callback has stored a `CallResult`. If the result never arrives, it returns null and lets the caller's assertion fail. The gallery suites already import `await` from `TestMedia`, and they are moving their own looper and folder code into that class. So this file is the odd one out.

I will replace the polling loop with `await(() -> result[0] != null)`. I also change `enqueue` to declare `throws Exception` rather than `InterruptedException`, because the shared helper's signature is probably broader. The private `idle()` goes away, and the `Looper` import goes with it. Each call becomes the shared millisecond-taking `idle`, called with 0. Advancing the paused main looper by zero time should run exactly what is already due, which is what the plain `idle()` did. I should still confirm that the shared helper's zero case really matches. I prefer one helper taking a duration over keeping a separate no-argument variant. `NextbitFABTest` needs 1000 ms, and the media show tests need arbitrary spans, so a single signature covers all of them.

One edge case is timeouts. The old loop silently returned null after its 500 passes. The shared `await` may fail or throw on its own timeout, and it may use a different bound. I need to check its behaviour so a hung request still yields a clear failure rather than a hang. I also need to check that `await` idles the main looper while it polls. Otherwise callbacks posted back to the main thread would never run, and `enqueue` would never see a result.

In `aReplacedServicePackageIsBoundAgain`, the test currently asserts that `queryPackages` reports status -7 after `onServiceDisconnected`. That check is about how requests fail while disconnected, not about rebinding after a package replacement. I am dropping it so the test pins down only that the `ACTION_PACKAGE_ADDED` broadcast with `EXTRA_REPLACING`, delivered to `PackageIntentReceiver`, leads to a new connection. Whether the disconnected-status behaviour is covered elsewhere still needs a look. The remaining tests should keep their current expectations: `[connected]`, `[-5]`, `[-4]`, and the last event being "connected".